The file job test only moves tiny files, such as "<a/>" and "<b/>", so nothing checks that the polled folder pipeline copies larger content whole. A file well over 64 KB could get cut short or mangled while it is written to the output folder or recorded, and the test would never notice. The test should cover one large file and check that it arrives byte-for-byte intact.

Right now FileJobTest writes a.xml, b.xml and c.txt into the "in" folder. It waits for the job, then checks that a.out and b.out hold exactly "<a/>" and "<b/>", that c.txt is still in place, and that two INTEGRATOR_MESSAGE rows exist for the receiver domain. Every payload is a few bytes, so any buffering or size limit in the file reading, writing or message recording goes untested. I'll make b.xml large, so the same scenario also covers size, with no new test method and no new fixture files.

I'll build the content with StringUtils.repeat from commons-lang: "0123456789" repeated 30000 times and wrapped in <b>…</b>, which is about 300 KB and well past 64 KB. That needs a new import, and I should check that commons-lang is on the test classpath. The assertion on b.out compares against the same large string, so truncation or reordering fails it. The row count stays at 2 and c.txt is still expected to be left alone. I'll update the class comment to say one file is over 64 KB. The wait condition probably still works unchanged, but a larger file may need the whole write finished before the poller picks it up.